The app's Application subclass goes by more than one name: most code expects MyApplication, while the online screen casts to AnalyticsApplication. Only one class can be the running application, so one of those casts can fail at runtime. Every caller, including CoilViewModel, should rely on a single shared application class.

CoilViewModel gets its SharedPreferences by casting getApplication<Application>() to MyApplication and reading applicationComponent.getSharedPreferences()!!. That cast only holds if the manifest's application class is MyApplication. OnlineActivity, however, expects AnalyticsApplication for getDefaultTracker(). The two expectations cannot both be met, so the component and the analytics tracker need to live on one class, MainApplication. I switch the import and the cast here to MainApplication. I keep the direct cast rather than moving to a companion helper like the get(context) used elsewhere, so the change stays a pure rename and the non-null assertion on the preferences behaves the same as before.

The rename touches every caller: the view models, the base fragments, the coil view holder, PickFlavorsFromDatabaseFragment, VapeUtils, AutoBackupService, BackupFragment and OnlineActivity. BackupFragment's indexing form becomes MainApplication.get. The manifest's application entry and any remaining MyApplication or AnalyticsApplication references still need a check, because a leftover one would throw ClassCastException or fail to compile. A test should build CoilViewModel under the real application and confirm that sharedPreferences resolves without a cast failure.